The history DAO's session query code uses the wrong types. Its statement field is declared as an ASR exception type. Cursors are opened through a quick-note keyboard helper. The five validation-status columns are read into a type unrelated to validation. None of this matches what the history row entry and the upsert adapter expect, so history reads are probably mistyped or fail to build. Session lists, single-session lookups, counts and existence checks should run through Room's normal query path, and the validation statuses should use the rewrite package's validation status type, the same as the write side.

Right now SessionQueryCallable keeps its query in a field typed as AsrException. Every branch opens its cursor with KeyboardUtils.queryCursor, passing the DAO's source cast to VImeDatabase_Impl and that statement. Those branches are readSessionList, readFirstSession, and kinds 0, 1, 2, 3 and the default case. Each row mapping reads metadata, p0, paragraph, layout and target validation status through U_2.w and stores the results as MissingContext. An exception class holding a SQL statement, and a keyboard utility opening database cursors, are both wrong homes for this work. The validation type is wrong too: the row entry declares those five fields as nullable ValidationStatus, and the upsert adapter writes them from that type.

So the cause is simply mismatched types, not a logic error. The constructor only stores references, and call() switches on kind, so the fix is to retype the field and constructor parameter as RoomSQLiteQuery. Every cursor should then come from DBUtil.query. I pass false so the cursor is not copied and null for the cancellation signal, because nothing here supports cancellation. I could instead keep a thin project helper wrapping DBUtil, but that would still live under the quick-note package and hide what the call does. Calling Room directly matches how the rest of the data layer reads.

The behaviour around the statement has to stay exactly as it is, because the class comment depends on it. The statement is released once. For kinds 2, 3, 5 and the default case that happens in call(), which makes those instances single-run. For kinds 0, 1 and 4 it happens in finalize(). I am not touching any close or release calls, only how the cursor is opened. The empty-result rules also stay the same. Kinds 0, 1 and the default return 0 when there is no row, which cannot be told apart from a stored 0. Kind 3 returns TRUE for any nonzero first column and FALSE for 0 or no row. The cast to VImeDatabase_Impl is still made on every run and still fails if the DAO's source is some other database.

For the validation statuses, I change only the declared local type in the three mapping blocks: readSessionList, readFirstSession and case 2. The nullable-string handling is already correct, since a null column gives a null string before U_2.w runs. I still need to confirm that U_2.w actually returns ValidationStatus and maps null to null. If it still returns MissingContext, the converter has to change along with this.

Other code has to move in step. The owner and DAO types are being renamed from LayoutSession to HistoryDao, and RoomUpsertAdapter's cast switches to HistoryDao and its validation locals to ValidationStatus. VImeDatabase_Impl now wires a HistoryDao with converters, source and database set. Every place that builds a SessionQueryCallable must now pass a RoomSQLiteQuery. I need to check those call sites in HistoryDao, and any remaining uses of KeyboardUtils.queryCursor elsewhere.

A test should insert a session through the upsert path with each of the five validation statuses set, and one with them all null. Reading it back through both the list and the first-session paths should return equal entries, including the 53-column order. The count kinds should return 0 on an empty table. Kind 3 should return TRUE when the first column is 5 and FALSE when the table is empty. A kind 2 instance should be checked as usable once, and a kind 0 instance should be checked as usable again until it is finalized.